A created signal or a revenue payload pushed when the syncer's loop is not subscribed, such as right after init or between two passes, is silently lost, so the matching revenue is never posted on the event bus. Each push should be held until the next pass pairs it with its counterpart, without pushes ever suspending, and a value should count toward one post only.

Both createdFlow and revenueFlow are MutableSharedFlow with replay = 0 and an extra buffer of one that drops the oldest value. A shared flow with no replay only buffers for subscribers that are already there. If there are none, an emit just disappears. The loop in startListening combines the two flows, takes first(), posts, and then subscribes again. So any push made before the first subscription, or during the gap after first() returns and before the next combine starts, is dropped. A pair split across that gap never posts.

I'll set replay = 1 on both flows so each keeps its latest value for the next subscriber. That brings a new risk: once a pass consumes a pair, the replayed values would feed straight into the next pass and post the same revenue again. Right after first() returns, I'll call resetReplayCache on both flows, before ensureActive and the post. I considered StateFlow, but it needs an initial value and drops repeated equal values, so a second true on created would never arrive. DROP_OLDEST stays, so emits still never suspend. The header comment needs rewording. A test should push created before the loop subscribes, then push revenue, and expect exactly one post. It should then push only a new revenue and expect no post until created arrives again.